The pay screen mishandles the coupon price. When the plan list comes back empty, the screen can crash while reading the first entry. When the coupon price is null, the observer can also fail. Choosing the coupon option shows the previous coupon amount, or "null", rather than the stored one. The coupon line and pay button should always show the correct amount, and the screen should not crash on missing data.

Three things in PayActivity go wrong here. First, the list callback checks only `list != null` before reading `list[0]`, so an empty list throws. Second, the `mCouponPrice` observer calls `it.isNotEmpty()` on a value that can be posted as null from that same callback when the list fails. Third, in the coupon branch (case 1) the code posts the stored `coupon_price` and then immediately reads `viewModel.mCouponPrice.value`. The existing comment already points out that postValue is applied later on the main thread, so the text gets the old value. I could switch to setValue, but the simpler and clearer fix is to read the stored price into a local and use it for both the post and the label. That way the label no longer depends on LiveData timing.

For the guards, I'm using `isNullOrEmpty()` on both the list and the observed value. An empty or null coupon then falls through to the existing restore-defaults branch instead of throwing. I'll update the comment to mention the empty case. A test should check three things: an empty plan list posts null without crashing, a null or empty coupon leaves the default label, and selecting the coupon option shows the stored price right away. The related Home coupon dialog condition and the WXEntryActivity login flow are being fixed alongside this. Those are separate and need no change here.